The font-fetch path in TypefaceCompat is very hard to follow. The helpers it depends on (the callback-plus-handler pair, the runnables that deliver a typeface or a failure code, the blocking and asynchronous load tasks, the pending-caller entry, the dispatcher that ends an async load, and the runnable that posts a worker result back to a handler) have meaningless short names and mostly sit in a separate package from FontLoader. Give each one a name that says what it does and keep them together with FontLoader, so the code can be read and reviewed. Font loading behaviour must not change.

Right now the provider-font branch of TypefaceCompat builds h0.c_2 to pair the FontRequestCallback with its handler, posts h0.a_2 on a cache hit or success and h0.b_2 on failure, submits h0.f_2 for the blocking fetch with a timeout, and for the asynchronous path wraps the caller in h0.g_2, loads with h0.h_2, finishes with h0.i_2, and runs it all through fonts.o_2. The javadoc on these classes already says what each one does, but the names say nothing, so anyone reading the call sites has to open every class to follow them. That is the whole problem. The logic is fine, only the naming is not.

I give each class a descriptive name: CallbackWithHandler, TypefaceRetrievedRunnable, TypefaceFailedRunnable, FontLoadTask, PendingReply, AsyncFontLoadTask, PendingRepliesDispatcher and ReplyOnHandlerRunnable. I also move the h0 classes into the fonts package, next to FontLoader and the runnable that was o_2. Most of them already import fonts.FontLoader, so the move removes those cross-package imports and keeps the whole font-loading machinery in one place. For the asynchronous task, the new javadoc describes it as the same load as the blocking one. So I make it a thin subclass of FontLoadTask, which is declared non-final, with just a constructor. Its result goes to the callers waiting under the key.

I am deliberately leaving the single-letter fields alone: a and b on CallbackWithHandler, a, b and c on the runnables, and a through d on FontLoadTask. TypefaceCompat reaches into them directly, for example replyHandler.a and replyHandler.b when it posts the -3 failure after an InterruptedException. Renaming them would spread the change into every reader of those fields without making this pass any clearer. That can be a separate step. The same goes for local variable names such as failureCallback. It actually holds the dispatcher that delivers every result, not only failures, but I leave it as it is.

Behaviour has to stay exactly the same. A cache hit must still reply through finalHandler.post and never synchronously. A timeout of -1 must still load inline and reply through CallbackWithHandler.a. The timed path must still submit to FontLoader.executor, and an interruption must still post failure code -3. On the async path, a request whose key already has a pending list must still join that list and get null back. Otherwise the list is registered before the fetch starts, and results arrive on the current looper, or on the main looper if the thread has none. Since only types change, none of these branches should move.

Beyond TypefaceCompat's imports and constructor calls, every other reference to the h0 classes needs updating. That includes the {@link} tags in the javadoc that point at c_2, and probably some callers I still need to check across the project. Once the move is done, the h0 package should no longer hold these classes, and the build should have no leftover imports of them.

Tests should pin the behaviour rather than the names. A cached typeface is delivered on the handler and not inline. An interrupted blocking fetch reports -3 to the callback. Two concurrent async requests with the same identifier and style share one load, with both callers notified and the second getting null at first. A failed load sends its result code to every waiting caller. A compile-level check that nothing still refers to h0 rounds it out.